The Realm access code in the GPS point helpers calls cryptic entry points such as `k_2.r`, `b_2.a_2.a`, `.a(after,before).d()` and `it.F(results)`. Nobody can tell what these calls do, and they break easily when libraries change. The Realm code should use the real, readable Realm and krealmextensions APIs and keep exactly the same behavior.

Right now `pointsBetween` gets a per-class configuration through an opaque krealmextensions call. If that call returns a config, it opens a Realm through `k_2.r`; if not, it falls back to the default instance. It then runs a query through `.a(after, before).d()` and copies the results out with `F` inside `use`, so the data is detached before the realm closes. Reading the surrounding names, these are probably the config lookup, `Realm.getInstance`, a `between` on the time field followed by `findAll`, and `copyFromRealm`. I'll switch to `RealmConfigStore.fetchConfiguration`, `Realm.getInstance`, `between("time", after, before).findAll()` and `copyFromRealm`. The `use` block stays where it is, and the comment will name `copyFromRealm` instead of `F`.

I want to keep the existing structure rather than switch to a krealmextensions query helper. That way the config fallback and the copy-before-close order stay as they are. The field name "time" is my guess; it needs checking against `RGpsPoint`, and so does whether `between` includes both ends. The same cleanup also has to reach `RealmCompactor`, `QuanetroListImp`, the App Realm setup and `AccountSupplier`. A test should save points with timestamps inside and outside a range and check that `pointsBetween` returns only the matching points, detached from the realm.